Several helper functions in the season panel code name their parameters `it` or `v`. That reads like a lambda's implicit parameter, and it is confusing where a real lambda `it` sits inside the same function, as in the slot replacement helper. It makes the code harder to review and easy to misread. I'd like these parameters to have names that say what they hold (mode, pace, slot, source), with behaviour left exactly as it is. Any callers that pass these arguments by name should keep compiling.

Today several small helpers take a parameter literally named `it`: the mode and pace label functions, `commonSeasonPanelPickPace`, `commonSeasonPanelSlotReplace` and `commonSeasonPanelSourceId`. `commonSeasonPanelEditSlotTo` takes its palette slot as `v`. Each of these just reads a field, builds a copy, or passes the value on, so the names tell the reader nothing. In Kotlin `it` normally means a lambda's implicit parameter, so seeing it as a declared function parameter trips the eye.

The worst case is `commonSeasonPanelSlotReplace`. Its body calls `it.copy(slots = it.slots.map { if (it.id == slot.id) slot else it })`. The outer two `it`s are the `DesignSource` parameter. The ones inside the `map` lambda are each palette slot, and they shadow the parameter. The code works, but only because of shadowing rules, and a reader has to stop and work out which `it` is which. If I rename the parameter to `source`, the outer references become `source.copy` and `source.slots`, and the lambda's `it` is left as the only `it`, meaning the element. The match by `id` and the fallthrough that keeps non-matching slots stay the same.

I'm doing a pure rename rather than restructuring, for example by turning these helpers back into lambdas. The functions are already split out and called by name, and moving them would be a larger change with more risk. The new names follow the types: `mode` for `ContentSelection`, `pace` for `ChangePace`, `slot` for `PaletteSlot`, `source` for `DesignSource`. In `commonSeasonPanelEditSlotTo`, the name `s` inside the `editSource` lambda stays, and `slot` doesn't clash with anything there. `settings.copy(pace = pace)` reads naturally, and the named argument still refers to the data class property, so it is not ambiguous.

`commonSeasonPanelPickPace` and `commonSeasonPanelEditSlotTo` are `internal`, so they are probably called from other files. Positional calls are unaffected. Any call site that passes `it =` or `v =` as a named argument would stop compiling, so I need to look for those and update them. The private helpers only matter inside this file. Since parameter names are not part of the compiled call shape for positional use, nothing at runtime should change.

A test should pin down that `commonSeasonPanelSlotReplace` still replaces only the slot with the matching id and leaves the others and their order intact. It should also check that a slot id missing from the source leaves the slots equal to the original. It would help to check that picking a pace produces a design whose settings carry that pace, and that the label helpers still return `label`. The build passing is the main guard for the rename itself.